Toggling a bus line as a favourite in FavoriteManager sends its request through ApiClient.request, unlike other bus-line calls such as AddCommonBusLine, which go through UrlBuilder.getRsaUrl. The favourite toggle should use the same request path so it behaves like the app's other WoBus calls.

Right now FavoriteManager builds the path "WoBus/EditAppMemCollBus?memId=…&pbusId=…" from AppState.loginInfo's member id and the pbusId. It sends it on a background thread with ApiClient.request and passes the response string back to the UI thread. Elsewhere the same kind of call, such as adding a common bus line, goes through UrlBuilder.getRsaUrl. So this one endpoint probably uses a different transport than the others, and keeping two paths risks the favourite toggle drifting from how the rest of the WoBus calls are signed and sent.

The smallest fix is to switch the import and the one call to UrlBuilder.getRsaUrl, keeping the same path string. I should check that getRsaUrl returns the response body as a String, because the runOnUiThread callback still parses it. I also need to find any other callers of ApiClient before deciding whether it can go. A test should confirm that toggling sends the same memId and pbusId and that the callback receives and handles the returned string unchanged.